The layout classes built on MMO2LayOut no longer agree on what the shared layout API is called. One screen reads its kind from one field name while the base class uses another. Its lifecycle and draw hooks and its listener setter also have names that differ from screen to screen. In MatchView the overrides and calls use names that no longer line up with the shared contract. The screen needs to compile against, and properly override, the common layout API again. Its help type, side button, store text and back-button help view must behave as they do today.

MatchView decides several things from the layout's numeric kind. It creates the side button with id 20001 only when the kind is 1003. It sets helpType to 29 for 1003 and 49 for 48 in two places. It builds the store-state values for 1003, and it logs the kind in onLayOut. All of this reads `layoutType`. It also overrides `drawLayout`, `onEnter` and `onExit`, calls `drawLayout` on its child, and wires the MatchGameHelpView child with `setMainView`. Other subclasses use other names for the same ideas: `onDraw`, `onShow`, `onHide`, `onClose`, `recycle`, `setCallback`, `attachTo`. The base contract is being settled on `layoutId`, `draw`, `reload`, `onUpdate`, `release` and `setListener`, so MatchView has to follow.

The cause is naming drift, not a logic fault. I want a pure rename with no change in behaviour. Every comparison against 1003 and 48 stays exactly as it is, and the helpType defaults and branches stay as they are. The draw routine still paints the background, draws the child at the same x and y, and calls start on the animation. The two empty lifecycle hooks stay empty. I could add bridging methods that keep the old names and forward to the new ones, but that would keep the inconsistency alive. With `@Override` on these methods, a stale name is a compile error, which is the check I want. Mapping `onEnter`→`reload` and `onExit`→`onUpdate` is a judgement call. Since both bodies are empty here, the pairing cannot change behaviour in this class, though it probably matters in subclasses that do work in those hooks.

There is one edge case. The kind field is cast with `(int)` in the log line. That suggests `layoutId` has the same narrow numeric type that `layoutType` had, so the comparisons against 1003 and 48 keep their meaning. I should confirm the field type in the base class is unchanged. If it were a byte, 1003 could never match, but that would already be true today. The `(short)93` passed to the MatchGameHelpView constructor is the same kind of value and is untouched.

Other code has to move too. The related files show ExchangeListView, EquipView and GameHelpView taking the same names. GameHelpView also switches `Common.toHtmlText` to `Common.toHtml`, and `pressedStateSet` to `pressedEnabledStates`. Every remaining reference to the old field and method names elsewhere still needs a sweep. That includes `MessageView`, `TableView`, `MessageTableMix` and `PylonHelpView` callers, plus anything that calls `drawLayout` on a child.

A test should pin down the current behaviour through the rename. For kind 1003, the side button exists and helpType is 29. For kind 48, helpType is 49. For any other kind, helpType keeps its earlier value, which starts at 0. The help child receives MainActivity.mainView as its listener. Drawing delegates to the child's `draw`. A clean compile with every `@Override` intact is the main guard.